The setter on AppCollectedInfoUtil for the recorded app language is named setsLanguageSetting, which has a stray "s" and does not follow the usual setter naming. It should be renamed so it reads like a normal setter. Every caller should keep working, and the stored language value should stay the same.

CollectAppInfoUtil works out the app language string. It looks up the language model for the app's language setting key, takes its locale and turns it into a string. It records that string through AppCollectedInfoUtil.setsLanguageSetting and also sends it as appLanguage, and the comment says both always hold the same value. The name setsLanguageSetting is probably left over from a field called sLanguageSetting with a prefix. It is confusing and does not match how setters are usually named.

I am renaming the method to setLanguageSetting in AppCollectedInfoUtil and updating this call site. Any other callers still need a search, because leaving one behind would break the build. Keeping the old name as a deprecated alias would only keep the confusion, so a clean rename is better. Behaviour does not change. A test should check that, after collection runs, the language value stored in AppCollectedInfoUtil equals the appLanguage that is sent.